In the homeowner app's picker lists, tapping a row does not move the check mark. The previously chosen row stays checked and the tapped one stays unchecked until the list is rebuilt. Users need immediate visual confirmation of their choice, and taps on out-of-range positions must be ignored.

Several picker screens probably handle row taps on their own, and none of them updates the check mark in place. I want one shared static helper that takes the ListView, the tapped view, its position, the backing items and the previously selected index. I am putting it on AnalyticsTracker beside describe() because that is an existing shared static home, although the placement is a little odd. The alternative is a full adapter refresh with notifyDataSetChanged. That would cost more and probably reset row state, so toggling the list_item_checked view directly is lighter.

Edge cases drive the logic. If position is outside items, the helper returns without doing anything. The previous row may be scrolled off screen. I subtract getFirstVisiblePosition from previousIndex, and getChildAt then returns null for an off-screen row, so I skip it. I also null-check the tapped view and each row's check view. The previous check becomes INVISIBLE rather than GONE so the layout keeps its shape. The callers still need to call this helper and store the new index. Tests should cover an off-screen previous row, an invalid position and the normal swap.